On the address-editing screen, choosing a province or city does not reliably load the next level of the picker. Province and city names are Chinese, and they go into the request URL as-is, so the server lookup for cities or counties can fail or return nothing. Separately, if the saved address response is missing or malformed, the screen crashes while filling in the form. Province and city lookups should work with any name, and a bad address response should show the user a short "地址加载失败" message instead of crashing.

Right now, every request for the city list or county list builds its URL by appending the province or city text straight onto addCityUrl or addCountyUrl, then calls GsonUtil.getJson on it from a ThreadPool runnable. There are several of these: the handler that chains a county lookup after an address loads, the province and city click handlers, and a second pair further down that post results as messages 41 and 42. The values come from the text views and are usually Chinese. Unescaped non-ASCII text in a query string is probably the reason these lookups come back empty or fail, depending on how the HTTP layer handles it.

I'll add one small helper in this activity that URL-encodes a parameter as UTF-8 and use it at every call site, rather than encoding inline at each one. UTF-8 is always available, so the checked exception can't really happen, but I still have to handle it. If it does, falling back to the raw string is reasonable. Encoding at the call sites is better than changing GsonUtil.getJson, because getJson receives whole URLs and other callers may already pass encoded or plain ASCII URLs. Encoding twice would break them. I need to hit all five call sites (messages 39, 40, 41, 42 and the chained 40) so none is left behind. Empty text encodes to an empty string, and the request behaves the same as before.

In the address-load branch, GsonUtil.getProductOrderAddressFromJson is called on msg.obj, and the result is used right away through getContactName, getTelNo and so on. If the JSON is null, an error body, or the wrong shape, the parser may throw or return null, and the UI thread crashes. I'll wrap the parse in a try/catch and treat a null result the same as an exception. In either case I'll show "地址加载失败" through the existing toast helper and return from that case early, so none of the follow-on work runs, including filling the fields and the county lookup. I won't try to fill in partial data, because the fields depend on each other and a half-filled form is worse than a clear failure message.

For verification, I'll check that a province such as 广东 produces a percent-encoded query and that the city list fills in, and the same for a city leading to the county list. A null or garbage body for the address message should show the toast and leave the activity running. A normal address response should still fill in the name, phone and province fields as before.